The guild details screen's options menu shows stale state. It is built only once, so when guild data arrives or changes, the "消息免打扰" entry and the role-specific item still reflect the old guild id and user type. Loading guild details should refresh the popup menu to match the current guild.

Today initOptionsMenu appends entries to menu, including the do-not-disturb label (which depends on IMManager.isGuildMsgUnDisturb(organize_id)) and a role-specific item. Its own comment says the menu is built once. setData updates organize_id but never rebuilds the menu, so the labels and the rows in guildMenuPup keep whatever was computed earlier, probably before organize_id was even set. I want setData to call initOptionsMenu after assigning organize_id and then push the result into guildMenuPup.

Rebuilding needs two resets. initOptionsMenu must clear menu first, or each call adds duplicate entries. GuildMenuPup.setData only appends, so I clear guildMenuPup.llRoot before passing it the new menu and organize_id. A smaller fix that only relabels the do-not-disturb row would miss the role-specific item. A test should call setData twice with different ids and check that the popup holds exactly one set of rows whose labels match the latest id.